The paging test for the daily list expects the wrong end states. A second page that brings nothing should end paging, not report "complete" so that more loads can follow. A failed first page should leave an empty list with the error view, not a load-more "Fail" footer. The test should hold the list to these intended behaviours.

Today the test loads the first page and waits for 6 rows, with an item count of 7 that probably includes the load-more footer. It then triggers the next load through the oddly named `h()` on `loadMoreModule` and waits for page 2 with `Status.Complete`. With no second page of data, `Complete` is the wrong outcome, because it invites further loads. The right one is `Status.End`, and the row count must stay at 6. The failing case, started with type 99, waits for `loadMoreModule.loadMoreStatus == Status.Fail`. A failure on the first page has no rows to put a footer under, so the screen should fall back to the error view.

I'll change the first wait to expect `End` and keep the six-row assertion. For the failing activity I'll wait on the view model's `loadStatus` reaching 4 together with empty adapter data, instead of the footer status. That checks both that the error state is set and that nothing was added. Retrying from that error view probably belongs in the listener tests rather than here.